The dynamics adapter used on a user's profile page no longer builds against the current version of the quick-adapter library. Its view-holder import and helper calls, such as the unclearly named `lk` and `G`, do not match the library's API, and the chat launch call does not match the chat screen's entry point. Separately, a dynamic with exactly three images hides its middle image. The list should build and bind again, show every image of a three-image post, and open a chat with the author when the chat icon is tapped.

Today `HomeDynamicAdapterCSSJ` imports `BaseViewHolder` from the old root package of the BaseQuickAdapter library. It binds through two holder methods with unclear names: `lk(id)` returns a view and `G(id, bool)` toggles visibility. The avatar and the cover images are loaded into views fetched with `lk`. The three cover ImageViews are shown or hidden with `G`, depending on whether the image list has one, two or three entries. The chat icon's click listener is reattached on every bind, and `onChatClick` ends by calling `ChatActivity.start` with the Tencent IM code and the nick.

The need comes from the library move. The adapters are moving to the `viewholder` package of the library. There the holder exposes `getView` and `setVisible`, so the old imports and calls no longer match. The sibling `BiaoqianAdapterCSSJ` is moving the same way: `bJ` and `bI` become `setTextColor` and `setBackgroundColor`, and it now passes its real layout id instead of 0. The chat screen's launcher is now reached through `startChat`, so the call in `onChatClick` has to follow it.

I am choosing a direct mechanical mapping over a rewrite of the binding. `lk` maps to `getView`, and `G(id, flag)` maps to `setVisible(id, flag)` with the same arguments. I could collapse the three size branches into a loop over the cover views, but that would change more than the migration needs and would blur review. The plain rename keeps the shape of the branches, and it keeps the listener being reassigned per bind, which recycled rows rely on.

While mapping the branches, I see one that is simply wrong. In the three-image case, `iv_cover2` is hidden even though the second image is loaded into it right after. I will set all three covers visible there, which matches the one- and two-image branches. The existing comment notes that sizes other than 1–3, and a null list, leave the covers as the last bind of the recycled row set them. That still deserves its own look, and I am not changing it here. I also need to confirm that `mContext` still resolves in this class under the newer library, since the adapter keeps using it for `ImageLoader2.display` and for the chat launch.

Other work belongs with this. Every other adapter that imports the old `BaseViewHolder` has to move too, or the module will not compile. The new `DyNamicListDataBean` supplies the fields this adapter reads: `getPic`, `getImageList`, `getNick` and `getTengxuncode`. `ChatActivity` must actually expose `startChat` with a context, id and name.

The profile-page test already opens another user's details and waits for the dynamics list to hold one item. Tests here should fix three things. A dynamic with three images shows `iv_cover1`, `iv_cover2` and `iv_cover3` all visible, with the right image in each. A one-image dynamic shows only `iv_cover1`, and a two-image dynamic hides only `iv_cover3`. Tapping `iv_chat`, on the path that reaches the `else` branch, starts `ChatActivity` with the author's Tencent code and nick. A check on a recycled row would also help: bind a three-image item after a one-image item and assert that the second and third covers come back.